The exam question search screen keeps a search history, but there is no way to delete a single entry from it. Deleting one entry should remove it and report whether it was actually there, or that the history has not been loaded yet.

In this file, `DeleteHistoryAction` is the confirm-dialog callback that holds the fragment and a tapped position. The view model's `deleteHistory` needs an action with that name, built from the model and an `ExamQuestionSearch`, to run through `launchWithCache` together with `DeleteHistorySuccess` and `DeleteHistoryError`. To free the name, I rename the dialog callback to `DeleteHistoryConfirmAction`. Any place that builds it from a fragment and position, probably the fragment's listener, needs a look and an update.

The new action reads `historyList.value`. If that is null, the history is not loaded, so it returns null. Otherwise it returns the result of `remove(element)`, which is false when the entry is absent. A `Boolean?` keeps those three outcomes apart. `remove` depends on how `ExamQuestionSearch` defines equality, which I still need to check. The list changes in place, so the success handler probably re-posts it, as `AddHistorySuccess` does. Tests should cover three cases: a present entry returns true and the list shrinks, an absent one returns false, and a null value returns null.